The billing settings screen code no longer builds. Several calls in the billing presenter pass named arguments that do not match the parameter names the venue-update transfer object and the settings UI models declare. This blocks compiling the module and running its tests, including the new presenter and scroll-listener tests. The calls need to line up with the declared parameters so the project compiles again. Toggling the deposit photo requirement, saving deposit terms, and the billing list's section headers and invoice "View" row should each keep filling the field they are meant to fill.

In BillingPresenter, every place that builds a VenueInfoUpdateTO or a SettingsUi item uses named arguments. Some of those names are not the ones the constructors declare. onDepositsRequirePhotoChanged passes requiredDepositPhoto, but the transfer object's field is depositIdentificationPhoto. The request-code-257 branch passes depositsTerms where the parameter is terms. Each SettingsUi.TitleAndDescUi header passes title where the model takes titleId. The invoices "View" row passes fullTitle to InvoicesUi, whose matching parameter is date. Kotlin rejects an unknown parameter name, so the file fails to compile.

I change only the argument names at the call sites and leave the models alone. Renaming constructor parameters would ripple into every other caller, and the declared names are what the rest of the code probably already relies on. Calling these positionally would also compile, but it would hide which field gets which value. That matters because these constructors probably have many optional fields with defaults. In the photo toggle, for example, only the venue id and one flag are sent. Passing "View" as date looks odd for a label. I should check in the billing adapter that a flag-2 InvoicesUi row really renders its date field, so the text still shows up. The ordering in onDepositsRequirePhotoChanged, where the UI flag is set before the request, is outside this fix, and I don't touch it.

Beyond the module compiling again, a test should check two things. onDepositsRequirePhotoChanged should send an update carrying the venue id with depositIdentificationPhoto set to the toggled value. Result code 257 should produce an update whose terms holds the entered text.